The H5 page's host contract, H5AttachView, is imported from two different packages: EmH5View uses the `base` package and H5HostAdapter uses `host`. The web-view JS helper is named JsArrayUtils. These types should each live in one agreed place, so that EmH5View and its presenters build against the same contracts.

Today EmH5View imports H5AttachView from com.elveza.android.lib.h5.base, while H5HostAdapter imports it from com.elveza.android.lib.h5.host. Both can't be right, so the host contract is split or stale. I'm giving it one home in com.elveza.android.lib.h5.view, next to H5View and WebViewEventListener, where the other interfaces of the page already sit. EmH5View and H5HostAdapter both point there. Running script in the web view also goes through JsArrayUtils.executeJs, a name that doesn't say what the class does. Both callers, EmH5View.executeJS and WebViewPresenter, switch to WebJsUtil.executeJs. I keep the try/catch and logging around each call as they are.

I still need to check every other importer of the old H5AttachView packages and of JsArrayUtils, and move them too. Otherwise the build breaks. Behaviour shouldn't change. A test should show that executeJS still runs the script through the web view and still logs, rather than throws, when something fails.